Two problems on the reminder ring screen. First, tapping 详情 opens an empty detail field, although the screen already has the note's text at hand; it should show the note's text. Second, a reminder that was put aside leaves its notification in place. If the user taps that notification after the note has been marked done or deleted, the screen should show "该任务已完成" or "该提醒已被删除" and close. Today it probably fails while being destroyed. Both cases need tests that go through the same paths a user takes.

The ring activity builds its views in one place. It finds the detail toggle (`task_content_des_btn`) and the detail field (`task_content_des`) and computes `noteDescription` from `note.noteTitle`. That value is never put into `contentEdit`, so 详情 reveals an empty field. The fix is to set the field's text to that description when the view is set up. The current test for a reminder that is done on the spot can also check this: click 详情, assert the field is shown, and assert it holds "交电费" before pressing the right button.

The notification path is harder to see. When a shelved reminder's notification is tapped after its note is done or deleted, the activity shows a toast and finishes early. My reading is that this early exit returns before `registerReceivers()` runs. `onDestroy` still calls `unregisterReceivers()` every time, and unregistering a receiver that was never registered probably throws. I could make the early-exit branch register the receivers anyway, but that would attach listeners to a screen that is about to close, only so they can be detached again. A better fix is for the activity to record whether it registered them and for `onDestroy` to skip the unregister call when it did not. The same guard also covers any other early return that comes before registration.

The test must reach this path the way a device does. That means no hand-built intent. I will write a helper that reads the saved intent from the notification's `contentIntent` through the notification manager shadow. It builds the activity with that intent, calls only `create()`, checks the latest toast and `isFinishing()`, and then calls `destroy()`. The last call is what hits the bug. To know which notification to tap, each test saves `notifyId` from the ring before pressing the left button.

I want three cases covered. The first is a shelved reminder whose note is later marked done with `finish_btn` inside the note; it should say "该任务已完成". The second is a shelved reminder whose note is deleted from the notes page; it should say "该提醒已被删除". The third extends the snooze test: the snoozed reminder rings again and is finished there, and then the notification from the first ring, still shown, is tapped and should also say "该任务已完成". I use two separate notes in the new test so that each notification points to its own note. That keeps the done case and the deleted case from affecting each other.

Nothing else in this test class should need to change. The helper is static so that other reminder tests can reuse it. Two things still need a check: how `unregisterReceivers()` handles each receiver, and whether the early-exit branch finishes in every case. The assertion on `isFinishing()` covers the second.